The data layer does not cover some things that screens and sync code now need. It cannot report a missing device name, because it always promises text. It cannot give back the selected folder. It cannot tell whether a content item is saved for offline use, or which state it is in. It does not track whether a subscriber activity upload is still running. Screens need these answers to behave correctly.

Today `getDeviceName` in DataManager declares a non-null String but only passes through `mPreferencesHelper.getDeviceName()`. When no name is stored, the preference layer probably returns null, so the signature promises something the data cannot keep. I make it `String?` and keep the same delegation, so callers must handle the missing case; the interface declaration and the call sites still need a look. The selected folder id follows the same pattern as `setLastFolderId`: an override that forwards to `mPreferencesHelper.getSelectedFolderId()`. The declaring interface and the preference helper both need that member.

For offline state I read `contentHelper.getEntityItem(id)?.status` and return -1 when the item does not exist, so callers get a plain Int. The name `getStoredOrg` is unclear for that meaning, and so is `setSomethingEnabled` for the upload flag. The flag is `@Volatile` because the upload probably sets it off the main thread. A test should check that a saved item reports its status, an unknown id gives -1, and an unset device name comes back null.